The calories charts have two problems. In the daily view, a day whose record has no distance value can make the calorie parse fail. A day whose record has a distance but no step count shows zero calories. In the monthly view, the fourth week always covers a fixed nine days, whatever the month's length. In short months it runs into the next month, and in 31-day months it misses the last day. Monthly calories should cover exactly the days of the month, and daily calories should be read whenever the value is present.

In the daily calories loop I fetch a BandSyncDataEntity per date and parse calorie.getDistance() into the total. The guard, though, checks calorie.getSteps() for null. These are two different fields. If steps is set but distance is null, Float.parseFloat receives null and throws. If distance is set but steps is null, a real value is skipped and the bar shows 0. The guard has to check the same field it parses, so I'm switching it to getDistance(). I'm leaving the rest of that loop alone.

In the monthly calories count, week four sets max from cal1.getMaximum(Calendar.DATE) - 22. getMaximum gives the largest day any month can have, not this month's length, so week four always scans 9 days. Presumably the week starts on day 22, since weeks one to three scan 7 days each. Then a 31-day month misses its last day, and February scans into March. Using getActualMaximum fixes this, and I have to change the offset to 21 so that day 22 through the last day are all counted. That gives 10 days in a 31-day month, 9 in a 30-day month, and 7 or 8 in February. Each day is one getBandEntityList query, so the comment on query cost goes up to at most 11 per week.

A later monthly loop uses the same getMaximum - 22 expression. Its comment says it follows the calories rule, which will no longer be true, so I'm rewording that comment to describe only its own behaviour. That loop probably deserves the same look separately.

Tests should cover these cases:
- Week four's day count in February of a common year and of a leap year, a 30-day month, and a 31-day month, with the last day of each month included.
- A daily entity with distance null and steps set; this must not throw and must give 0.
- A daily entity with distance set and steps null; this must give the parsed value.